The room's online-member list adapter no longer fits the room classes it depends on. The room-change listener now hands over the room detail as non-null, the user badge layout wants the active value as a Double, the featured flag on a member's show info is read as a property rather than called, and the mic-invite call wants a list of non-null member ids. The adapter should follow these contracts so the room module builds again. The list should look and act as before: same badges, same featured tag, and the same invite-to-mic request.

Right now RoomOnlineAdapter overrides updateDetail from BaseRoomInstance.OnRoomChangedListener with a nullable RoomDetailJson parameter. Each holder fills UserGenderAndVipLayout2 with the member's privileges. It passes item?.active_value ?: 0 straight to setUserActiveValue. It checks show_info?.is_show() to decide whether to call showFeaturedTag. In inviteUpMic it calls roomApi.liveInviteMicV2 with the room id, arrayListOf(onlineMemberJson?.member?.id) and pos. The comment there says pos comes from the constructor and defaults to -1. All four of these spots now disagree with the types on the other side.

The fix in each spot is to follow the new contract, not to work around it. The listener's updateDetail now takes a non-null RoomDetailJson. If I keep the nullable parameter, the override no longer matches, so I declare it non-null. The body already calls super and then reads RoomInstance.instance.isManager(), so nothing inside needs a null branch. For the active value I convert the number I already have with toDouble() after the ?: 0 fallback. That keeps the fallback at zero and leaves the layout to format a Double. I avoid changing the type of active_value on the member model, because other screens probably read it too. The featured flag becomes is_show with no call, the same form LiveUserSheetSheet switches to for its own featured check.

The mic invite needs the most care. arrayListOf(onlineMemberJson?.member?.id) builds a list of nullable longs, and the API now wants non-null ids. I use ?: 0L as the fallback, so a missing member id sends 0 rather than null. Before, a null would have gone into the request. Now 0 is sent, and how the server treats 0 probably still needs a look. In practice a row with an invite button should always carry a member. I don't add a guard that skips the call, because that would quietly change what happens on a tap. The success path, which swaps the invite icon depending on isOnlineSheet2, stays as it is.

Other places have to move the same way. Any other OnRoomChangedListener subclass, any other caller of setUserActiveValue, and any other reader of show_info need the same edits. LiveUserSheetSheet already gets the is_show form, the named target_mid argument for ReportUtils.report, and the data property on SpecialEmojiView. I should search the module for remaining is_show() calls and for updateDetail overrides that still take a nullable parameter.

A test should check that the room module compiles. It should check that a member with a positive active value gets that value on the layout, and that a member with no value gets 0.0. It should check that the featured tag appears only when is_show is true. It should check that inviteUpMic sends the member's id and the adapter's pos. Finally, it should check that a manager still receives detail updates through the adapter's listener.